The javadoc comments on the map tests begin with internal labels such as "S13:", "M1:", "M2:" and "M11-M14:". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable.

Several javadocs in DsmMapTest start with a short code before the real description. The class comment has "S13:", mapFragmentStartsAndStopsTheMapLibrary has "M1:", and the test about downloading tiles and drawing streets by day and night has "M2:". ServerCommManagerTest starts its class comment with "M11-M14:". Nothing in the test code shows what these codes refer to. They are probably leftover references to a scenario list, and they add noise without helping a reader. I could explain the codes or move them into a separate annotation, but that keeps a mapping that no one can follow from the code. The simplest fix is to delete the prefix and keep the sentence after it, starting it with a capital letter.

Only comments change, so the tests behave the same and nothing new needs testing. Running the suite just confirms it still compiles. Other test files probably carry the same kind of prefixes, so I still need to search the test sources for that pattern and clean them the same way.